The numeric wrapper types still go by short names that don't say what they are, such as cs and as. Their accessors are called getValue/setValue, while the shared holder contract now calls them something else. The wide-character wrapper bb should follow the renamed types and accessors so that it compiles and stays consistent with the rest of the wrapper hierarchy.

Today bb stores its char in a numeric wrapper built by createNumeric, which picks one by the platform's wide-char length. A length of 1 gives the class as, and a length of 2 gives bg. The declared type is cs. The constructor and getValue cast getWrapped() to HandleHolder and call setValue/getValue on it. The HandleHolder contract is being renamed to getHandle/setHandle. As implementations such as bg and ByteParameter adopt the new names, the old calls in bb stop resolving. The base class cs is becoming NumericParameter and as is becoming UnsignedByte, so bb's references to them have to follow.

I keep the public char getValue() on bb as it is. That is bb's own API and callers use it by name. Only the call it makes on the holder changes. The rest of the switch in createNumeric likely needs no change beyond the type names, but I still need to check the cases past 2 against the new class names. The encoder's type-code table now loads classes by their new names. A test should check that a char round-trips through bb when the wide-char length is 1 and when it is 2. In the 2-byte case a value above 32767 should come back unchanged, because bg shifts negative shorts back into the range 0 to 65535.